The Realm proxy class for `Member` refers to core library types through short, unclear names such as `w`, `a_2.c_2`, `a_2.i`, `f.a.x0.q`, `e0` and `n`. It also overrides the proxy-state accessor as `e()`. That makes the class hard to read and review. It also makes it easy to break against the `RealmObjectProxy` contract and the Realm APIs it depends on. The class should name the Realm types it actually uses, such as the proxy state, the base realm and its object context, rows, models and import flags. Behaviour must stay exactly the same.

Today the proxy declares its state as `w<Member>`. It reads the per-thread object context by casting `a_2.i.get()` to `a_2.c_2`. Every managed setter pulls its row out as `f.a.x0.q`. `copyOrUpdate` takes a `Map<e0, RealmObjectProxy>` and a `Set<n>`, and reaches other proxies' state through `e()`. Reading the class, I can infer from usage what these stand for. `w` is constructed with `this` and carries realm, row and a flag. `a_2` has a thread-local of contexts and a `b` field compared across realms. But nothing in the names says so, and a reviewer has to reconstruct it each time.

The underlying need is that the proxy should speak in the Realm library's own vocabulary. The state holder is `ProxyState`. The realm base is `BaseRealm` with its `RealmObjectContext` and `objectContext` thread-local. The row is `io.realm.internal.Row`. The cache key is `RealmModel`, and the flags are `ImportFlag`. `RealmObjectProxy`'s accessor for the proxy state is probably `realmGet$proxyState()`. I still need to confirm that against the interface as the project compiles it. The `@Override` on `e()` has to keep resolving, so the method name must match whatever the interface declares. If it doesn't, the class won't compile. Any other caller that invokes `e()` on a proxy also needs a look.

I'll bring these in as ordinary imports: `BaseRealm`, `ImportFlag`, `ProxyState`, `RealmModel` and `io.realm.internal.Row`. I'll use the simple names throughout rather than writing fully qualified names at each use site. The file already imports `Realm`, `RealmObjectProxy`, `UncheckedRow` and the rest this way, so imports keep it consistent. Leaving the opaque names and explaining them in comments is the other option the code nudges toward, since the comment in `copyOrUpdate` already talks about "b". But comments drift, and they don't help the compiler catch a mismatch with the real types.

I'm deliberately limiting the scope. The field accesses on these objects stay as they are: `proxyState.d`, `.b`, `.e`, `context.a`/`.b`/`.c`/`.d`, `row.c()`, `row.d()`, `otherRealm.b`, `builder.p()` and `schema.f`. So do the constructor's `proxyState.a()` call, the thread check and its exception message, and the cache lookup. Renaming those would be a separate and riskier change. This one only changes declared types and the accessor name. One thing I have to be sure of is that `proxyState.b` is typed as `Row` in `ProxyState`, and that `BaseRealm.RealmObjectContext` really exposes `a`, `b`, `c` and `d` with the types the lazy-init code assigns. Otherwise the casts and assignments won't typecheck.

The edge cases are mostly about signature compatibility. `copyOrUpdate`'s parameter types change from `e0`/`n` to `RealmModel`/`ImportFlag`. So whatever calls it, probably the module mediator and the proxies that link to `Member`, must pass matching map and set types. If those callers still use the old names, they need the same treatment. The lazy initialisation guarded by `if (proxyState != null) return;` must still read the same thread-local. The context must still be filled before construction in the row-creation path.

For verification, the main check is that the project compiles with the `@Override` intact. Beyond that, a test should pin down behaviour that must not move. Passing `copyOrUpdate` a managed `Member` from a realm on another thread must still throw `IllegalArgumentException` with the same message. Setting each nullable string field to null and to a value on a managed object inside a transaction should round-trip. `lastMessageType`, `sortTimestamp` and `unreadCount` should persist through the row. Copying the same unmanaged object twice in one call should return the cached proxy.